The EngineView test checks more than its purpose needs. It overrides release to flag a call and walks every IEngineView callback before checking the striped layout. The test should stay focused on the layout and still confirm the engine's default callbacks can be called without trouble.

Right now the test builds an anonymous BaseEngineView subclass that overrides release to set a boolean. It then assigns the engine to an IEngineView local and calls onNewIntent, onLowMemory, onTrimMemory, onActivityResult and release, and asserts the flag was set. That assertion only proves the test's own override ran, which says nothing about BaseEngineView. The real subject is the RatioLinearLayout measured inside the engine. I'll rename the test so it only claims to show the striped layout. The subclass will have an empty body, with a short comment that the callbacks are empty methods a subclass may override. I'll keep a call to onTrimMemory(0) and one to release() on the engine directly, so a default that throws would still fail the test.

Once the last use of assertTrue and the IEngineView local go, their imports are probably unused. They need a check and removal, since the import block isn't visible to me. Other tests are being trimmed in the same spirit, so this matches. What the test must pin down afterwards is unchanged: measuring the stripes at 300 by 300 exactly gives the expected child sizes.